The settings coroutine bodies, starting with SyncSettingsFieldState, import Function2, Unit, Continuation, SuspendLambda, CoroutineScope, MutableStateFlow and the failure check from local packages such as base, continuation, suspension, scope and flow. They do not use the real Kotlin standard library and kotlinx.coroutines types. So the settings code cannot be built or run against the coroutine runtime the app depends on. These classes should compile against the standard Kotlin and kotlinx.coroutines APIs, and the state update they perform should stay the same.

SyncSettingsFieldState is a SuspendLambda implementing a raw Function2. In invokeSuspend it calls LazyHolder.throwOnFailure on the incoming result. It then loops on the view model's mutableSettingsState, building a new SettingsUiState through SettingsUiState.copy$default with the username read from a fresh getValue and mask 1595, until compareAndSet succeeds, and finally returns Unit.INSTANCE. Every runtime type it touches comes from the local packages rather than the Kotlin runtime, and the sibling classes ValidateTextLength and the dark-theme coroutines follow the same pattern, while ClearSettingsStatus already imports MutableStateFlow from kotlinx.coroutines.flow. That is why I am moving them together.

The fix is to point each import at its real home. Function2 comes from kotlin.jvm.functions and Unit from kotlin. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines and MutableStateFlow from kotlinx.coroutines.flow. The result check becomes ResultKt.throwOnFailure. I am typing Function2 as Function2<Object, Object, Object> instead of leaving it raw, so it is explicit that invoke takes and returns Object. I am switching the call from copy$default to SettingsUiState.copy, the same switch ClearSettingsStatus and ValidateTextLength get. It still needs a look that copy on SettingsUiState accepts the same trailing mask argument and keeps the same meaning for 1595.

The retry loop, the argument order and the mask stay as they are. This is a wiring change, not a behaviour change. The other settings and dark-theme coroutines need the same treatment, including their view-model accessors where fields are reached through getters. A test should run SyncSettingsFieldState against a SettingsViewModel with a known SettingsUiState. It should then check that the coroutine completes with Unit and that every field except username is unchanged.